The offline dictionary search runs on one long-lived worker shared by every dictionary screen. It keeps its own entry cache, shows nothing until the whole search has finished, and cannot be cancelled. If an error occurs it calls its run method again from inside itself, and shutting it down means polling until the thread dies. Results should appear as they are found. The user should be able to stop a search or start a new one without any result from the old search showing up. History searches should be replayable, and a search should behave correctly while its screen is paused.

Today DictionaryThread is a static singleton. init starts it and waits on the TAG lock until loopSearch signals that it is ready. The loop then sleeps in wait() until setSearchText notifies it. A search walks the language priority list starting from langSearchId, a signed index that encodes both the direction and the last language that found something. It collects sequence ids, fetches each entry into a SparseArray cache that is emptied once it grows past MAX_MAP_ENTRIES, and posts KEY_RESULT_AVAIL only at the end. The activity reads the list through getLastSearch, and EntryActivity reads the cache through getEntry. An exception is turned into a stack-trace message, and then run() is called recursively on the same thread. clean() sleeps in 100 ms steps until the thread is dead.

All of this stands in the way of what the activity now needs, which is a search it can start, follow and abandon. The activity's DictionaryHandler already has searchStart, addResult and searchEnd. So I am replacing the singleton with one short-lived thread per search. It receives the waiting thread, the handler, the text, an optional Language and the limit flag. A second constructor takes an OfflineResult and replays its dictionaryIds through DictionaryDB.loadEntry, so a history entry reuses the same path. The cache, langSearchId, getLastSearch and getEntry all go away. Callers such as EntryActivity probably still depend on those and need a look.

The search order moves into search(). A null language, or Japanese, tries kana and then kanji. When the language is null and Japanese finds nothing, it goes through Preferences.getLangsPriorities(DatabaseType.dictonary) and searches each language toward Japanese until one matches. Any other language searches only toward Japanese. Entries are streamed through addResult as the DictionaryIterator yields them. A gloss search gives one row per matching sense, so I keep the sequence ids in an OfflineResult and skip any id I have already sent. That list also becomes the history record. numResults, searchText and offlineResult are package fields that the handler reads when the end message arrives.

Stopping uses a volatile flag that requestStop sets and that both loops check. Pausing is handled by getHandler. While the activity is paused it waits on the thread's monitor, and setStopWaitingActivity swaps in the resumed activity's handler and wakes it. The wait loop exits once stop is set, so a paused search can still end. I chose to wait inside the worker rather than queue messages in the activity because a recreated activity comes with a new handler. The end message is sent from finally, so an exception can no longer leave the activity waiting forever. searchEnd(!stop) is called, and the waiting thread is notified, while holding the waiting thread's monitor. That lets stopDictionaryThread wait on that monitor instead of polling.

One thread can be stopped and replaced while its messages are still queued. The handler therefore has to tag every message with Thread.currentThread() in obj and drop any message whose sender is not the current thread. Otherwise entries from a cancelled search would end up in the new list. If the iterator returns a null entry, the loop ends early. An InterruptedException during the pause wait is ignored, and the loop checks again.

Tests should drive the real activity against installed databases. They should check a kana search and its count, an English search chosen from the long-press language list, word match, stopping a search, and replaying a history entry. They should also check that messages from a stopped thread never reach the new list.